The UDP throughput test classes use bare numbers for protocol and messaging codes. The message "what" values 2 and 3, the service code 300, the command IDs 200, 202 and 1, and the error status -1 each appear in several places. It is hard to tell what each number means, and it is easy for one class to drift from the others. These codes should be referenced by name from one shared place so the UDP downlink, uplink and bi-directional tests all agree with the service. Nothing sent on the wire or through the handlers should change.

In the downlink test thread, the status message goes to the handler with obtainMessage(2). The START command is built with service code 300 and command 200, and COMPLETE uses 202. The receive loop treats CommandID 1 as the ACK. The same numbers are repeated in the uplink test thread and in the UdpDownlink, UdpUplink and UdpBiDirectional coordinators. Those also use -1 for error, 200/202 for started/complete status, and 3 as the status-message type. Only a few of these have comments, and the comments are not consistent.

I'll refer to these by name on AthenaService, which every one of these classes already uses for writeToDebug. The names are TEST_STATUS_MSG, THROUGHPUT_TEST, STARTED, COMPLETE, ACK, ERROR and COMMAND_MSG. The alternative is to keep private constants in each class, but that would duplicate the problem rather than fix it. The coordinators and test threads have to agree on these values, and so does whatever consumes them in the service. If those names don't exist on AthenaService yet, they must be declared there with exactly the current values. ERROR is used as a switch case label, so it has to be a compile-time constant int, not merely a final field set at runtime. STARTED doubles as both a status code and the START command ID, because both are 200 today, so one name can cover both uses.

This is a pure rename of literals, so behaviour must be identical. A test should check that the command bytes from the start and complete builders are unchanged for a fixed key and activity ID. It should also check that an ACK with the matching key is still recognised, and that the handler receives the same message "what" and "Command" values as before.